Pressing back in VOD playback should report that back was pressed, but the result the caller receives never says so. Also, when the app starts in an incorrect state, this activity should restart cleanly instead of failing because its creation is left incomplete.

Right now `onBackPressed` calls `setPlaybackResult(true)` and then `super.onBackPressed()`. That path probably ends in `finish()`, and my override of `finish()` always calls `setPlaybackResult(false)`. So the back-pressed result is overwritten before the activity closes. I still want `finish()` to record a result on every other exit. So I set a flag around the `super.onBackPressed()` call and pass that flag to `setPlaybackResult` in `finish()`. Finishes from anywhere else still record `backPressed` as absent, and the flag is cleared once the call returns.

In `onCreate`, the incorrect-start branch logs, calls `restartWithReason`, and returns without calling `super.onCreate`. Android rejects an activity whose `onCreate` skips super. I call `super.onCreate(null)` before the return so no saved state is restored into a broken start, and `LivePlaybackActivity` gets the same fix. Tests should check three things: a back press yields `backPressed` present, a plain `finish()` leaves it absent, and an incorrect start no longer crashes.